The 56-pixel map cell size is written out as a bare number in many places, including where the dizziness prop is placed. Changing the grid size means hunting down every copy, and a missed one leaves sprites misaligned with the map. The cell size should be defined once and used everywhere.

In DizzManager the dizziness prop gets its block size from a literal 56 by 56 before setCell places it at cellX, cellY. The same literal recurs across the sprite, props, road and weather code. It appears in setBlockSize calls, in pixel-to-cell division, in half-cell centre math and in bomb collision offsets of minus 28. These all have to agree, or a prop's drawn cell drifts from where bombs and heroes think it is. I will use the shared BoomConst.BlockWidth and BlockHeight values, keeping width and height separate instead of one size, so non-square cells stay possible.

Here the change is just the block size argument. The other managers, MiniHero's float division and centre checks, the bomb collision area (half of each dimension), and the weather row snapping all need the same substitution. Some comments mentioning 56 may remain. A test should confirm a dizz prop placed at a cell lands at the same pixel position as before.